Two things in the settings screen need fixing. First, when the version check returns null release notes and a null force-upgrade reminder, the screen still offers an update dialog when it should report no new version. Second, when chat is closed on the server, the reward row still appears. Both should behave correctly and be covered by tests.

In SettingActivity's update callback, the content and the force-upgrade reminder are each prefixed with an empty string before the emptiness check. A null therefore turns into the text "null", TextUtils.isEmpty returns false, and the update dialog is built for a server that sent nothing. I am dropping the string prefix on those two values so that null counts as empty. TextUtils.isEmpty accepts null, so no extra guard is needed, and the url and version name keep their prefixes. The reward row has a similar problem. The earlier reward/chat logic sets its visibility, but then the coin-hide check forces it back to VISIBLE whenever coinHideStatus is 0. That overrides a closed chat. The coin check should only ever hide the row, never show it.

The tests need to cover both cases. For the update, I mock site/check-version to return null content, reminder and url, and assert that checkUpdate yields no dialog. For the reward row, I set close_chat to "1", clear the AppConfig cache before opening and again afterwards so other tests are unaffected, and assert that rl_setting_reward and setting_clear_chat are both GONE.